When the common-use input text dialog is dismissed very soon after it opens, within the short wait before the keyboard appears, the app can crash. The delayed keyboard request should quietly do nothing once the dialog is gone, so quick open-and-close no longer crashes.

Right now CommonUseInputTextDialog focuses editAction and then posts a task delayed by 300 ms. That task calls requireView() to find editAction again, gets the InputMethodManager from its context, and toggles the soft input. If the dialog is closed during those 300 ms, the fragment's view is already destroyed when the task runs. requireView() then throws IllegalStateException and the app goes down. The posted runnable is probably still on the message queue, because the view it was posted to can still dispatch it after detach.

The smallest fix is inside the runnable. I read the nullable view, look up editAction from it, and return@postDelayed if either is null, so no keyboard is requested for a dialog that has gone away. Another option is to keep the runnable and remove it in onDestroyView. That needs more bookkeeping, and it would still be fragile if the timing shifts. A test should show the dialog, dismiss it before 300 ms, advance the main looper, and assert there is no crash. It should also check that the keyboard still toggles when the dialog stays open.